Registering as an owner crashes or loses the photo when attaching a logo or licence image. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the captured photo's location is forgotten when the user comes back. Picking an image from a source that gives no usable file path also crashes the screen instead of rejecting the image. Photo queries also leave open handles on newer devices. Attaching a photo should keep working across recreation, and an unusable pick should be refused gracefully rather than crash.

The activity holds a photoUri field for the take-photo flow. Nothing saves it, and onCreate never restores it. If the activity is destroyed and rebuilt while the camera app is in front, the rebuilt activity has no photoUri when onActivityResult arrives, so the take-photo branch probably queries with nothing useful and fails. The fix is to write photoUri to the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so that anything set up later in onCreate already sees the value. A Uri is Parcelable, so putParcelable and getParcelable fit, with one key used on both sides.

The pick-from-mobile branch trusts the cursor completely. It calls moveToFirst without checking the result, uses getColumnIndex without checking for -1, and never checks whether query returned null. Some content providers return no cursor, an empty one, or no DATA column, and each of those throws. Even when the branch survives, photo_path can end up null, and the extension check then calls toLowerCase on it. I reset photo_path to null right after the query. I then only read a value when the cursor exists, moveToFirst succeeds and the column index is non-negative, and I close the cursor whenever it is non-null. The extension check gets a null guard on photo_path. A missing path then takes the same path as a rejected extension, which the comment says shows the toast and leaves logoPath and licensePath unchanged. I prefer that to silently returning, because the user learns the image was not accepted.

In the take-photo branch the cursor is only closed when SDK_INT is below 14, so on every newer device it stays open. I close it unconditionally after reading the path.

Tests should cover several cases. Start the camera for both the logo and the licence request codes, force activity recreation, then return a result and check that the image is displayed and the matching path is set. Pick an image whose provider returns a null cursor, an empty cursor, or a cursor without the DATA column, and check that there is no crash, the rejection toast appears, and any earlier logoPath or licensePath is kept. A normal pick of an uppercase ".JPG" file should still be accepted. A cancelled result should still be ignored as before.